On the encyclopedia list screen, after a user searches for a keyword and then clears the search box, pressing search only shows the "搜索内容不能为空" toast. The user has no way back to the full list. An empty search should reload the unfiltered list whenever the list currently on screen is filtered by a keyword.

Right now the tv_search click handler calls onRefresh only when etSearch has text, and otherwise shows the empty-content toast. getData reads etSearch directly, resets mPageNo to 1 and sends the request, but nothing records which keyword produced the current list. So the handler can't tell "nothing typed on an unfiltered list" apart from "user cleared a filtered list". I'll set mKeyWord in getData from etSearch each time a first-page load starts. Then the click check can allow the search when the box has text or when mKeyWord is non-empty.

Keeping the toast for the plain empty case preserves the existing guard against pointless reloads. mKeyWord is probably an existing field, and I need to check how it's declared and whether other code, such as load-more, uses it. I'd also rather load-more used the stored keyword than the live box text. Tests should check three cases: clearing after a search reloads the full list, an empty search on an unfiltered list still shows the toast, and a non-empty search works as before.